The tracker's bulk task-state update reports its start and end using an update-state type and an emit call, neither of which fits the `Preferences` channel that listeners read. Both signals should go out on that channel as the same `Preferences` start and finish events other updates send.

Today `invoke` calls `viewModel.userPreferences.emit(UpdateState.Started)` before the loop and `emit(UpdateState.Finished)` after it. The holder it reads from is probably `DBUpdateManager`, whose `userPreferences` is becoming a plain `Channel<Preferences>`. That channel has no `emit`, and `UpdateState` is not a `Preferences` value, so these calls do not match what subscribers of the channel receive. `DBUpdateManager.updateTaskWithDiff` already sends `Preferences.UpdateStarted` and `Preferences.UpdateFinished`. I'll use `send` with those same two values and drop the `UpdateState` import so both producers speak one vocabulary. `invoke` is already `suspend`, so a suspending `send` fits.

This relies on `DBUpdateManager` exposing `userPreferences`, `taskRepository`, `fileSync` and `taskSync`, the first three of which are being made public. I still need to check that consumers no longer expect `UpdateState` and that the channel's capacity won't stall `send` when nobody is receiving. The early `return` on a missing task keeps its current behaviour. A test should check that a full run with every task present sends `UpdateStarted` followed by `UpdateFinished` on the channel.